The pitch renders wrongly. The grass, shading, goals, nets, goal shadows and line markings all come out scrambled. Every vertex array in the pitch renderer stores its colour as a single packed float, usually from `Color.toFloatBits` or a `white` value. The meshes, however, declare a colour attribute that reads four separate floats, so the layout the GPU reads does not match the data. The pitch should draw as the vertex comments describe, in the colours given, including the 0.6 alpha on the line markings. The net density calculation should also build against the current math helpers.

Every mesh in this renderer is declared with `VertexAttribute.Color()`: outerMesh, outerShadingMesh, shadingMesh, goalMesh, netMesh, goalShadowMesh, lineMesh, centreCircleMesh, both penalty arc meshes and cornerArcMesh. The float arrays fed to them keep colour in one slot. The comments say so directly: "position, packed colour, then texture coordinates". The centre circle's 780 floats for 130 vertices and the penalty arc's 204 floats for 34 vertices work out to six floats per vertex. The goal comment says four floats per vertex. In libGDX, `Color()` describes an unpacked colour of four float components. That makes the declared stride 9 floats where the data has 6, or 7 where it has 4. Every attribute after the first vertex is then read from the wrong offset, and the element counts no longer match the arrays. That explains the garbled pitch. Other parts of the codebase are probably moving the same way: the HUD quad mesh, the mini-pitch mesh and the new sphere mesh use `ColorPacked()`.

The fix is to declare `VertexAttribute.ColorPacked()` in place of `Color()` on each of these meshes. That attribute is four normalized unsigned bytes occupying one float slot, which is exactly what `toFloatBits` produces. The other option the code points toward is to keep `Color()` and expand each colour into four floats. That would mean rewriting every vertex array and the loops that fill them, changing the documented sizes (780, 204, and the corner-arc allocation of segment vertices times six), and making the buffers larger for no gain. Since the data is already packed, changing the declaration is the smaller and more honest change.

Attribute order has to stay exactly as it is. outerMesh and the shading meshes declare position, colour, texture coordinates. netMesh, lineMesh, the circle and the arcs declare position, texture coordinates, colour. The comments and the fill loops rely on these orders, and the mirrored penalty arc loop steps by 6 and rewrites only y. I change only the colour attribute's type, not its position. The shaders should need no change. A packed normalized colour still arrives as a vec4 under the same colour attribute name. I should still check that each shader using these meshes binds `a_color` by name and does not depend on a fixed attribute location.

Alpha needs care. The line colour is white at 0.6 alpha, packed. With the correct attribute it reaches blending as about 0.6 instead of some misread value. The shading mesh, which is allocated with 16 vertices and 32 indices, is filled elsewhere. I need to confirm its filler also writes one packed colour per vertex in the position, colour, texture order.

The density line currently uses `GameMath.clamp`. I'm switching it to libGDX's `MathUtils.clamp(value, min, max)`, which takes the same argument order, so the result is unchanged: 6 − ppi/96 held between 3 and 7. At 96 ppi that gives 5. At 288 ppi or more it reaches the floor of 3. I should check whether the file's imports already cover `MathUtils`, and whether `GameMath` is still used anywhere in this file before dropping its import.

A test should fix the vertex size of each mesh in floats (`getVertexSize() / 4`): 6 for the textured meshes and 4 for goalMesh and goalShadowMesh. It should also check that the vertex count read back from each mesh matches the length of its source array divided by that stride, for example 130 for the centre circle and 34 for each penalty arc. A second check should unpack the colour float of a line vertex and confirm that alpha is 0.6 within byte precision.